When a long SMS is split into several messages, identical chunks (for example, a text that repeats the same segment) are silently dropped, so recipients get incomplete content. Custom SMS templates also fail when the user is missing or has no name or certification. Every chunk should be sent in order, and missing user data should leave the placeholder empty.

The splitting logic works out `divide` and `remainder` from `contentlen` and `maxSendLength`, then cuts the text into chunks that it collects in a `LinkedHashSet`. A set keeps insertion order but drops duplicates, so any chunk equal to an earlier one vanishes. The sent message then loses content, and the number of parts no longer matches the computed count. I'll switch to an `ArrayList`, which keeps order and duplicates, and add its import. Whatever reads `contentSet` later probably only iterates it, but I still need to check that it works with a `List`. A test should use repeated content, such as 140 identical characters with `maxSendLength` 70, and expect two equal chunks in order.

In the custom SMS branch, `msg.replace("${userName}", user.getUserName())` throws if `user` is null, and `String.replace` also throws when the replacement is null. I'll guard both `${userName}` and `${id}` with a null check on `user` plus `StringUtils.defaultString`, so the placeholder becomes an empty string. I need to confirm that `StringUtils` is already imported. `userAccountName` and `userPass` keep their current handling. Tests should cover a null user, a null user name and a null certification.